When the camera preview's surface goes away, for example when the app is sent to the background, its teardown tries to delete the filter pipeline's program and textures and the watermark's program and texture. It does this on the UI thread, after the GL context has already been let go. Those deletes do nothing, so the GL objects leak every time the preview is torn down. The GL objects should really be freed whenever the preview surface is lost, just as they should be in the video view.

Right now `surfaceDestroyed` first calls `super.surfaceDestroyed(holder)`, which tears down the GL thread's surface and gives up its context. Only after that does it cancel `renderer.scope` and call `glDeleteProgram`, `glDeleteTextures` and the related calls on the caller's thread, which is the UI thread. GL calls act only on the thread where a context is current. Here the UI thread has no context, and the GL thread's context is already being released, so nothing gets deleted. Afterwards `textureFilterIds.clear()` throws the ids away, which means nothing can retry the deletes later.

I'll wrap the deletes in `queueEvent` so they run on the GL thread, and I'll move `super.surfaceDestroyed` to after the queueing. Queued events run before the surface teardown releases the context, so ordering the calls this way is what makes the deletes land. I'll read `renderer.filterPipeline` and `renderer.watermark` into locals before queueing. The lambda then works on the objects that exist at teardown, even if the renderer fields change before it runs. Cancelling the scope stays first and stays synchronous, so the coroutines stop issuing GL work before the deletes are queued. Clearing `textureFilterIds` moves inside the event so it still happens after the delete. `renderer.textures.clear()` and `releaseCamera()` stay where they are, after super.

The video view has the same bug, and I'll fix it the same way. A test should record each delete together with the thread it ran on through a GLES20 shadow. It should then check that after `surfaceDestroyed` the pipeline's program and its texture ids are deleted on a thread named GLThread, and that the watermark's program and texture are deleted there too when a watermark exists.